While a rhythm plays, the screen can turn off and the device can sleep, which cuts into practice. The app should keep the screen awake while it is in the foreground, stop holding it when paused, and hold it again on resume.

Right now _activity_pause only drops the SoundPool volume on stream _a to zero, and _activity_resume restores it to full. Nothing controls screen wakefulness, so a long rhythm can be interrupted by the screen timeout. I'll call _phone1.KeepAlive(processBA, True) at the start of _activity_resume and _phone1.ReleaseKeepAlive() at the end of _activity_pause. Tying it to the lifecycle, rather than to starting and stopping a rhythm, is simpler and covers every screen. Releasing on pause matters because a wake lock left held in the background drains the battery. I should still check that the lock is acquired on the first resume as well as later ones, and that releasing on pause is fine even if acquisition failed.

In the existing pause/resume test in RhythmTest, I'll use ShadowPowerManager.getLatestWakeLock() to assert the lock is not held after controller.pause(). After controller.resume(), once the volume is back to 1.0, I'll assert the lock is held again.